SectionedCityAdapter cannot be built or read against the RecyclerView support library. It extends a class named `bx` parameterised by `cw`. Its overrides are one-letter methods named `a(...)`. It reads `holder.a` and calls `c(i)`. None of these match the library's public adapter API.

It also uses the `TextChecks` helper for letter matching, while the rest of the city-list code is moving to `Validator`. The adapter should be a normal RecyclerView adapter that builds alongside the other custom views. It must keep its sectioned behaviour: headers, section jumping, and header re-binding.

Right now the adapter extends `bx<cw>` and overrides four methods all named `a`. One takes a parent and a view type and returns a holder. One takes a holder and a position. One takes a position and returns an int. One takes no arguments. In `bindItemView` it reads the row view through `holder.a`. In the span-count loop it calls `c(i)` for each header row. From the bodies I can tell what each one is meant to be. The creator delegates to `createHolder`. The binder delegates to `bindItemView`. The int-returning one yields 1 for headers and 0 for cities. The no-arg one returns `items.size()`. That maps them onto `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount` of `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `holder.a` maps to `itemView`, and `c(i)` maps to `notifyItemChanged(i)`. The single-letter names are unclear and don't line up with the support library's published API. That is the whole problem, so I'll switch to the real names and import only `RecyclerView`.

I'm keeping the `@Override` annotations deliberately. With real method names, the compiler will catch any signature that fails to match the library. I'll keep the generic parameter as the base `RecyclerView.ViewHolder` rather than narrowing it to `CityTitleHolder`. Headers and cities go through the same `createHolder`, and `onBindViewHolder` already casts to `CityTitleHolder`. Narrowing the type parameter would ripple into `createHolder`'s return type, and I don't need that here.

In `bindItemView` the holder is typed `CityTitleHolder`. I'll reach the row view as `itemView` through a `RecyclerView.ViewHolder` cast. That assumes `CityTitleHolder` is a `RecyclerView.ViewHolder`, which is probably the case but still needs a look. The header loop must keep notifying only the header indices, because only their layout params depend on `spanCount` and `gridMode`. `notifyItemChanged(i)` keeps that scope instead of a full `notifyDataSetChanged`.

The letter comparison in `getPositionForSection` moves from `TextChecks.isSameLetter` to `Validator.isSameLetter`. The same swap happens in `CityAdapter`, so both adapters share one helper. I'm assuming `Validator.isSameLetter` takes the same two strings and has the same matching semantics. I should confirm that in the library before relying on it. Otherwise the hot-city digit loop and the lettered sections could start resolving differently. The rest of the method stays as it is. Elsewhere, `SpacingItemDecoration` gets the same kind of rename. `IndexableRecyclerView` gains `scrollToSection` and `setSectionVisible`, and `scrollToSection` calls `getPositionForSection` on a `SectionIndexer` adapter. This adapter's indexer contract is what they depend on. The new superslim `LayoutManager` expects every row to carry `SlimLayoutParams`, which `bindItemView` already deals with.

Tests should pin down several things:
- `getItemViewType` returns 1 for header items and 0 for city items, since `createHolder` relies on those values.
- `getItemCount` equals the number of items including headers.
- Changing span count or grid mode triggers `notifyItemChanged` only at header positions.
- `getPositionForSection` returns the header row of a matched letter section.
- For section 0, it returns the expected index when the first city's sort name is a digit.

A build against the support library is itself the main check. Once the overrides compile, the adapter is wired to the real API.